Test code written in Java cannot call ProcessBench.storeDraft without spelling out every argument, including the draft type and the duet segments JSON. Java callers should be able to store a plain draft with only the required values, the same way Kotlin callers already do.

storeDraft builds a status-0 RecordingEntity and stores it through the app's RecordingDao, which it pulls from GlobalContext. Its last two parameters have Kotlin defaults: type is 0 and segments is null. Kotlin callers can leave them out. Java callers can't, because the compiler emits a single JVM method that takes all eight arguments. Java tests that only need an ordinary solo draft would have to pass 0 and null by hand every time.

The cleanest fix is to annotate the function with @JvmOverloads. That generates the shorter signatures that omit the trailing defaulted parameters, and Kotlin call sites don't change. Writing the overloads by hand would repeat the entity construction or add forwarding code for no benefit. The body stays as it is. A check worth adding is that a Java caller with six arguments gets type 0 and null segments, matching the Kotlin default.